GetStartedActivity's onCreate loads the slider titles and images into throwaway locals, then copies them into the sliderTitles and sliderImages fields. The detour adds noise and does nothing. It should assign the fields directly, with the get-started slider behaving exactly as before.

Right now onCreate reads the slider_titles string array into a local named strings and builds the image1 through image6 drawable array into a local named drawables. It copies strings into sliderTitles before building drawables, and copies drawables into sliderImages after, with updateDots(0) following. Nothing else reads those locals, so they only lengthen the method and make a reader wonder whether the arrays are used twice. This is part of a wider tidy-up across the app: magic numbers become named constants, redundant casts go, and single-use temporaries like these are inlined.

I will assign getStringArray's result straight to sliderTitles and initialise sliderImages with the literal array. Order matters a little. Both fields must still be set before updateDots(0) runs, since that call probably reads them, and direct assignment keeps that order. The drawable list and its order stay the same. There is no new logic to test. A quick check that the first slide and its dot indicator still appear is enough.